The base64 PNG that ViewSnapshot writes into the snapshot JSON can come out truncated. Its final few bytes and the "=" padding never reach the output, so consumers may fail to decode the image. The written image string should always be complete, valid base64.

Right now ViewSnapshot wraps out in a Base64OutputStream using NO_WRAP, compresses the bitmap into it, and then only calls flush() before writing the closing double quote. The encoder holds back a trailing partial group of up to two bytes, and it writes that group and the padding only when the stream is closed. Flushing does not emit them, so the image string often loses its tail. The obvious fix is to call close(), but by default that would also close out, which still has to receive the closing quote and whatever JSON follows.

Adding Base64.NO_CLOSE to the flags lets me close imageOut to finalize the encoding while out stays open. I'll update the comment so it explains both flags. EditorManager has the same flush-only pattern and gets the same fix. A test should encode bitmaps whose PNG byte length is not a multiple of three. It should check that the quoted string decodes back to the exact bytes and that output continues after the closing quote.